Payment and document models that the app fills from the API, such as the recipient's payment info for a document, mark their fields with an in-house field-name annotation. The app's JSON handling probably reads Gson's own annotations, so keys like "Ref", "AfterPaymentPaid", "Cash2CardPayout_Id" or "pays" may not reach the fields. Amounts could then sit at 0, and refs, tokens and service lists could stay null. Every one of these models should map its fields to exactly the same API keys as today, in a form the JSON library honours both when reading and when writing.

RecipientPaymentInfo holds a document's ref and number, the due/paid/commission figures for after-payment, international delivery, money transfer and services, the totals, the Cash2Card ids, three arrays of service entries, the pays array, the NovaPay flag and a card token. Each field carries an ApiFieldName annotation imported from a package called unnamed. Where that annotation is meant to be processed is unclear. Every key except "pays" differs from its Java field name, either in case ("Ref" against ref) or in spelling ("Cash2CardCredit_Sid" against cash2CardCreditSid). So if the parser does not act on it, nearly every field silently keeps its default.

The project already uses Gson, and Gson only recognises its own SerializedName annotation. The fix is to annotate each field with com.google.gson.annotations.SerializedName, using the same key string that ApiFieldName carries now. Then the reader and writer both respect the mapping with no extra setup. I could instead teach Gson about ApiFieldName through a custom FieldNamingStrategy. That would keep two mechanisms alive and tie every Gson instance to that registration. A plain annotation swap is mechanical and easy to check. The LimitsConfig import from the same package stays, because only the field-name annotation is going away.

Some details need care. Key strings must be copied character for character. "pays" is lowercase, unlike the others, and the underscored keys such as "Cash2CardCredit_Sid" and "Cash2CardPayout_Id" must keep their underscores. Field names, types, setters and the Serializable contract do not change, so Java serialization of this class is unaffected. The array fields (ServicesList[], ServicesListMoneyTransfer[], Pays[]) deserialize through Gson's normal array handling. Those element classes probably use the same in-house annotation and need the same treatment, otherwise the arrays would arrive full of empty objects.

The same swap has to happen across every model that uses ApiFieldName, including DocumentForPaymentsXML, CreateReturnOrder, TimeInterval, AdditionalServicePrice, DeliveryLocation, MENDocument and the Realm-backed RegisterInternetDocument. The Realm annotations there stay as they are. In the Kotlin SafeServiceData class the companion Exposed annotation also has to become Gson's Expose. That matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, since without it those constructor properties would be dropped from the request body. Doc comments that mention ApiFieldName by name should be updated so they stay accurate. After that I still need to search for any remaining uses of the annotation, and check whether the annotation class itself can go.

A test should feed Gson a JSON object with the real API keys and assert that RecipientPaymentInfo gets them all. That means ref and number, several float pairs such as afterPayment and afterPaymentPaid, both Cash2Card ids, a non-empty pays array and the services arrays, useNovaPay set to true, and the cardToken. A second check should serialize an instance and confirm that the output uses "Ref", "pays" and "Cash2CardPayout_Id" rather than the Java field names. For SafeServiceData, serializing with an Expose-only Gson should still emit all six keys.